Shared preferences for "zhongkangapp" are opened with a bare 0 as the mode, both in the app code (ReportFragment) and in the tests. The magic number hides intent. Every call should state its access mode explicitly, so readers and lint see at once that the file is private.

Right now every getSharedPreferences call on the "zhongkangapp" file passes a literal 0 for the mode. In StartUpTest that call checks that "is_first_visit" is cleared after the guide's start button is tapped. MainScreenTest, SettingTest, ReportTest and LeftMenuTest use the same pattern, and so does ReportFragment in both onCreate and onStart. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The reason for the change is readability and consistency. I could put the mode in a shared helper or constant, but the platform already names it, and using the named constant keeps each call site obvious.

Each affected test file needs an android.content.Context import, which StartUpTest lacks today. ReportFragment already refers to Context.CONNECTIVITY_SERVICE, so it probably has that import already. No new test is needed. The existing assertions, such as the "is_first_visit" check, should keep passing unchanged, and that shows the preference file is still the same one.